The generated HTML query-parameter form is sometimes wrong. A field that is not mandatory can be marked as required when it comes after one that was, and the last-row padding logic can crash when there is no "before" parameter list. Required flags should match each parameter, and a missing list should not cause a failure.

In the loop that builds the condition rows, `mustFlg` is set to true in the else branch when `beforeList` is empty or null. When `beforeList` has entries, the code reads `avp_in_parm` from `beforeListBack` and takes `strNess` from `getIsness()`, but it never resets `mustFlg`. So a true value left over from an earlier iteration, or from the default path, carries into fields that should be judged only by their own `isness`. Both places that read `beforeListBack.get(i)` have this problem: the paired-row path and the single-row path. In each of them I reset `mustFlg` to false right after reading `strNess`, so any later logic that decides required-ness starts clean. I will check that nothing between the reset and its use depends on the old value.

Separately, the last-row padding check calls `beforeList.size()` with no null guard. Elsewhere `beforeList` is clearly allowed to be null, so I treat a null list as length 0 there. Tests should cover a required field followed by an optional one, a null `beforeList` with an odd number of conditions, and the last-pair case.